The settings repository and the events contract it implements are built on a holder type, `o_2` from `d.r`, whose name says nothing about what it is. They also disagree on shape: the contract declares observer functions, but the repository overrides them as properties. The holders should be ordinary lifecycle-aware observable data, so screens and hosts can observe them with standard tooling. The contract also lacks events that screens need to send to the host that shows them: opening a URL, creating or editing a task, visibility changes, and a snackbar being shown or dismissed. The add-tasks dialog needs the URL event.

Today SettingsRepository keeps sixteen lazily created holders of type `o_2`, imported from `d.r`. That name is unclear and tells a reader nothing about its observation semantics. Each override is written as `override val observeX: o_2<...> get() = holder.value`. The AppEvents interface, though, declares every observer as a function, `fun observeX(): o_2<...>`. A property cannot override a function, so the repository does not line up with its contract. Fixing the declaration form is part of this work regardless of the type swap.

The holders only ever carry `ConsumableEvent` payloads that are posted and observed. So I move the whole contract to `androidx.lifecycle.MutableLiveData`. Callers already use it in that style: the add-tasks dialog calls `postValue(ConsumableEvent(url))`. I could hide the holders behind read-only `LiveData` with separate post methods, and that is tempting. But the dialog and other screens post straight into the returned holder, and the interface comment says screens post and the host consumes. Returning `MutableLiveData` keeps that one-object-per-event model and keeps call sites simple.

The overrides become functions returning `holder.value`. The lazy creation stays as it is, so a holder is still built only on first read, and lazy's default synchronized mode keeps concurrent first reads on one instance. The existing pairing between observers and holders also stays exactly as it is. The comment states that the pairing, not the field names, decides what each observer exposes; for example, `observeSessionId` is backed by `username` and `observeLoggedIn` by `notificationsEnabled`. I am not reshuffling that here. The comment's mention of "the sixteen holders" goes stale once I add more, so I drop the count and keep the one-holder-per-override statement.

For the new screen-to-host events, I add six holders, each with its own override:
- a URL string
- task creation (Boolean)
- edit task (Boolean)
- visibility changed (Boolean)
- snackbar shown (Boolean)
- snackbar dismissed (Boolean)

Each gets its own field, matched by name. None of them shares a holder with an existing observer, so posting a URL cannot leak into, say, the dark-mode stream. The visibility event probably relates to the new host listener with `onVisibilityChanged`, but how hosts wire that still needs a look.

Several other places must change alongside this:
- The interface itself gets the new type and the six new declarations.
- SettingsState also wraps its lazily created `state` holder in `o_2`, so it switches to `MutableLiveData` too.
- The add-tasks dialog currently posts to `viewModel.urlEvent`. It should post to the URL observer instead, which assumes its view model exposes the events contract; that is worth confirming.
- Any remaining callers that read these as properties, without parentheses, will break and need updating. I expect a project-wide search for `d.r.o_2` and for the old property-style access to turn them up.

A test should pin down four things:
- Each observer returns the same instance across repeated calls.
- Distinct observers return distinct instances.
- A value posted to one observer's holder is delivered only to that observer's observers, including for the six new events.
- The existing pairings remain as documented, for example that posting to the holder returned by `observeSessionId` is what a `observeSessionId` observer sees.

Because `postValue` dispatches to the main thread, the test needs an instant task executor rule or an equivalent to observe values synchronously.